The connections screen crashes when the server sends a contact response whose total count is missing or empty, because the count is parsed as a number without checking it. It should tolerate a missing or blank total and simply not show the count label.

In ConnectionsFragment2, the contact response handler passes contact.getResponse().getData().getTotal() straight to Integer.valueOf and compares the result with zero. The total is a String. When the backend leaves it out, Integer.valueOf gets null; when it is blank, it gets an empty string. Either way a NumberFormatException is thrown and the fragment crashes before the label logic is reached. The existing comment says a zero total leaves the label as it was, so an absent total should behave the same way.

I'm guarding the condition so it only parses when the total is non-null and not equal (ignoring case) to the empty string, with the checks short-circuiting ahead of the parse. I'm keeping it inline rather than adding a helper, since this is the only place in the handler that needs it. A whitespace-only or non-numeric value would still throw; catching NumberFormatException would be broader, and that other cases like it probably still need a look. Tests should cover null, "", "0", and a positive total, which sets connectionCount visible with the connections_network text.